The binding class for the booked_device_details_adapter card implements its interface and looks up child views through types from a package called `unnamed`. It is unclear what that package is, and it is not the standard AndroidX view-binding library the rest of the app should depend on. The class should implement the AndroidX `ViewBinding` interface and find its views through the AndroidX helper. That way it compiles against a known library and can be used anywhere a standard `ViewBinding` is expected. Binding behaviour must stay exactly as it is.

Right now `BookedDeviceDetailsAdapterBinding` imports `ViewBinding` and `ViewFinder` from a package named `unnamed`. Its bind method resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, casts the result to `AutofitTextView`, `TextView` or `ImageView`, and breaks out of the labelled `missingId` block on the first null. `mParent` is not looked up at all: it is the root view cast to `CardView`. What the `unnamed` types are is unclear. The AndroidX view-binding artifact already provides the same contract, with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Depending on the library is the plain way to make this class an ordinary `ViewBinding`.

I'm doing the narrowest thing. I swap the two imports and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I keep the explicit casts. The purchase-frag binding calls the AndroidX helper without a cast, which suggests the method is generic, so the casts are probably redundant. They are harmless, though, and keeping them leaves each line readable as a pure rename. I could instead keep a local `ViewFinder` shim that forwards to AndroidX. That would only preserve an unclear type for no benefit, so I'm referencing the library directly.

None of the behaviour should move. The lookup order stays `avaliableQuantity_detail`, `bookingRange_detail`, `deviceID_detail`, `history`, then `minus`, `plus`, `purchaseQuantity_detail`, `slNo_detail`, `submit_area`, `validity_detail`. So when several views are missing, the first one in that order is still the one reported. A view of the wrong type under one of these ids still fails with a `ClassCastException` from the cast, not the missing-view path. The misspelled `avaliableQuantity_detail` id has to stay as it is, because it has to match the layout's resource id. This is an import change, not a rename of resources.

This class is not the only one. The booked-device-list, booked-purchase and device-details-adapter bindings get the same move to the AndroidX imports. Probably other generated-style bindings in the project do too, and each still needs a look. The device-details binding currently refers to its types through short unclear names, and its call sites need checking against the real AndroidX method names once its imports change. The module also has to have the AndroidX view-binding artifact on its compile classpath. Whether that is already enabled in the build still needs a look. Callers that treat these objects as the old `unnamed.ViewBinding` will need their imports updated as well.

A test should inflate `booked_device_details_adapter` and call `bind` on its root. It should assert that every field is non-null and that `getRoot()` returns that root as a `CardView`. A second case should remove one child, say `history`, from an inflated tree before binding, and expect the failure to name that id. A third case should remove two children and confirm that the earlier one in lookup order is the one reported. Together these fix the behaviour so that the library switch is shown to be a no-op at runtime.